The sync-track dialog doesn't build against the project's current libraries. Its lifecycle override, list-adapter registration, status-view and refresh-layout calls, height lookup and click helper all use short, unclear names that the popup, multi-type list and refresh-layout APIs and the app's own utility package don't provide. The dialog should compile and behave as it does now: same title, same city list, add button, and a maximum height matching the app height.

Right now SyncTrackDialog overrides a method named F() and calls super.F(). It wires the add button through clickNoMultiple from an ext package. It registers TrackNameViewBinder with adapter.h, calls statusView.k(), and passes false to refreshLayout.I and refreshLayout.r0. getMaxHeight returns l3.j_2.t(context). None of these names match the CenterPopupView, MultiType, refresh-layout or XPopupUtils APIs the rest of the module is moving to, so the dialog won't compile next to the updated binder and the other dialogs.

I'll map each call onto its named equivalent. F() becomes onCreate(). h becomes register. k becomes showLoading. I and r0 become setEnableRefresh(false) and setEnableLoadMore(false). The height lookup becomes XPopupUtils.getAppHeight. The click helper becomes clickNoRepeat from cn.zenlavel.footprintmap.util, the same helper BindAccountDialog, PersonActivity and MessageActivity switch to. I could keep a local shim that forwards the old names, but that would hide the unclear names instead of removing them. Using the library methods directly stays consistent with the sibling files.

The logic itself stays as it is. The title still counts every model, duplicates included. The city list still keeps model order and repeated cities. TrackNameViewBinder has to extend ItemViewBinder at the same time, or register won't type-check. A test should pin down four things: the title text for a list with duplicates, that refresh and load-more are both disabled, that getMaxHeight equals the app height, and that a tap on add fires clickAdd once.